The detail row on the customize-product screen is backed by eight text view fields whose names do not match what they show. The principal option's value lives in a field called a "price", the image count in a "name", the third option in a "quantity", and their labels in "header", "footer", "hint" and "count". This makes every per-product branch hard to read and easy to get wrong when products are added or changed. I want these fields named for the slot they represent (principal option, image count, size, colour, each with its title), with no change to what the screen displays.

Today the bottom row of the customize screen holds a 2×2 grid of value/title pairs. They are looked up once by id (textview_up_left, textview_up_right, textview_down_left, textview_down_right and their _title siblings) into fields declared protected in SuperActivityCustomizeProduct. The up-left value is priceText, but it is filled with the principal option value, such as shape, print type or pillow type. Its title is headerText. The up-right value is nameText, which holds the "N image(s)" string, and its title is footerText. Down-left is sizeText, with hintText as its title. Down-right is quantityText, filled from optionColor, with countText as its title.

The cause of the confusion is only the naming. Nothing in the activity treats these views as price, name or quantity. The long product-id chain sets titles and option names, then a loop over variant options writes into the matching value view. So most branches read as "set the header, hint and count" when they really mean "set the principal, size and colour labels". The option-name variables optionPrinciple, optionSize and optionColor already use the right vocabulary. The fix is to make the views match that: principleText/principleTitle, imageCountText/imageCountTitle, sizeText/sizeTitle, colorText/colorTitle.

I am doing a straight rename rather than wrapping the eight views in a holder object or a map keyed by slot. The fields are protected members of the superclass, and the lazy lookup guarded by a null check on the first field is a pattern the code already relies on. Keeping them as fields means the change stays mechanical and reviewable. Because they are declared in SuperActivityCustomizeProduct, the declarations there must change together with this file. I still need to check any other subclasses or code that reference the old names, since a missed use would fail to compile rather than misbehave silently. The null guard now checks principleText instead of priceText. It plays the same role, since all eight are assigned together.

Some edge cases keep the new names slightly imperfect, and I accept that rather than change behaviour. For SHOWER_CURTAINS, product 62 and COASTERS, the image count is written into the down-right value, now colorText, instead of imageCountText. Those products show no option there, and that layout choice stays as it is. For products with an empty optionColor, colorText receives the fixed we_love_you string. For 62 and COASTERS, sizeText gets that string too. The country-code switch between getValue and getCmValue for the principal option and for THROW_PILLOWS' colour slot is untouched. The existing comments that call the down-right slot the "quantity slot" can stay. They describe its position, not the field.

The second place that updates the image count, around the refresh of subimages later in the activity, also writes to nameText. It has to become imageCountText as well. imageCountTitle is assigned in the lookup, but nothing in the shown branches sets its text. That matches how footerText was used before.

Since this is meant to be behaviour-neutral, a test should pin down the displayed strings per product id, not the field names. For product 43 the three titles should be device_type_canvas, canvas_size and canvas_wrap_type. For COASTERS the down-left value should be we_love_you and the image count should appear bottom-right. For a regular product with one subimage, "1" plus the image string should appear top-right. A US versus non-US country should switch inch and centimetre values for the principal option on the products that use it.